The node options bottom sheet in the documents screen has fallen out of step with the components and models it is built on. The bottom sheet wrapper, toggle switch and badge now take different parameters, the weak text colour is read from a theme helper, and the sheet's state exposes the node id directly. Until the sheet matches, the module does not build. The sheet should behave as before: open fully expanded, dismiss on request, show muted icons, and report bookmark, offline and open actions for the right node.

Today `NodeBottomSheet` hands its content to a bottom sheet wrapper using `skipPartiallyExpanded = true` and `onDismiss`. The rows inside `NodeBottomSheetContent` tint their bookmark and circle-check icons with `AppTheme.color.text.weak`. They drive `ToggleSwitch.Create` with `isDisabled` and read the node id from `showing.data.nodeId`. The open action branches on `NodeBottomSheetData.Document` versus `Folder` and forwards `data.nodeId` and `data.navPath`. `DocumentDataSection` renders `Badge.Positive` and `Badge.Neutral` with a `text` argument. None of these match the current signatures, so the file has to move with its dependencies.

For the sheet wrapper I pass `isVisible = true` and `isExpanded = true`, which keeps the old behaviour of skipping the half-open state. The dismiss callback goes through `onDismissRequest`. The sheet is only composed while something is showing, so `isVisible = true` should be right, but I'll confirm that the wrapper doesn't animate oddly when it is always visible on first composition. The icon tint switches to `AppTheme.weakTextColor` from the `theme` package. That is the same route `BookmarkIndicator` now takes with `accentTextColor` and the node cards take with `defaultTextColor`, so the colours stay consistent across these screens. The toggles and badges are plain renames, `disabled` and `label`, with no change in meaning.

The id change is the subtle part. The sheet state now carries the node id on `showing.id`, so both toggle callbacks and both open branches use it. The node cards in the same package likewise now pass `state.nodeId` to their options callback. I'll check that the id placed in the sheet state is the same one those cards report, so that bookmarking, offline toggling and opening all target the tapped node.

The open path is where I'm least sure. The document and folder branches now forward `showing.id` with `null` in place of the nav path, because the path no longer reaches the sheet this way. That is a behaviour change and not a rename. It still needs a look whether `onDocumentClicked` and `onFolderClicked` tolerate a null path, and whether navigating into a folder from the sheet still builds the right breadcrumb. If they do not, the path must be carried through the sheet state rather than dropped. The `when` on `showing.data` stays, since the two callbacks still differ by node kind.

A test should open the sheet for a document and for a folder. It should check that toggling bookmark and offline calls back with the sheet's id and the flipped value, and that the open button calls the matching document or folder callback with that same id. The test should also cover what the callbacks do when the path is null. A quick visual check should confirm the sheet opens fully expanded, the icons are muted, and the badges show the media type and labels.